The tracker BLE device class no longer builds against the rest of the codebase. Neighbouring code has moved to new names for the logs handler, the connection status holder, the location provider, the GATT UUID constants, the not-connected error and the command execution call. This class still uses the old ones, and it relies on a characteristic lookup helper and timeout values that it does not define. The class should compile and behave as it does today: find the service and its notify, write and optional logs characteristics, report not-connected failures the way other repositories do, and flush logs on disconnect.

Right now `TrackerDevice` takes a `DeviceLogsHandler`, a `TrackerConfigFlags` and a `LocationProviderClient`. It looks up its service with `TRACKER_SERVICE_UUID` and its characteristics with the `TRACKER_CHARACTERISTIC_*` constants. When a command is sent while disconnected it returns `BindingErrors.DeviceNotConnectedException`, it runs commands through `command.execute`, and on disconnect it calls `onDisconnected()` on the logs handler. The surrounding code uses other names. `DeveloperSettingsComponent` passes a `ConnectionStatus` where `trackerConfigFlags` goes. `WalkModeSwitchInteractor` and `TrackerHomeViewModel` use `LocationProvider`. `WifiZoneRepository2` returns `BindingErrors.NotConnected()` and calls `sendCommandFlow(..., finishFlowOnTimeout = true)`. This class has to use the same names, or the module will not compile.

The fix is to rename, not to redesign. The constructor types become `TrackerLogsHandler`, `ConnectionStatus` and `LocationProvider`. The UUIDs come from `BleConstants`: the service is `SERVICE_UUID`, notify is `TX_UUID`, write is `RX_UUID`, and logs is `UART_UUID_4`. The error becomes `NotConnected()`, the command call becomes `executeFlow(dataFlow)`, and the disconnect hook becomes `flush()`. I keep the `finishFlowOnTimeout` catch and the `runBlocking` around the handler call exactly as they are, so that logs are still flushed before `scope.coroutineContext.cancelChildren()` stops RSSI polling, notification forwarding, location upload and the log jobs. I could keep typealiases for the old names, but the callers have already moved on, so aliases would only add a second vocabulary.

`isRequiredServiceSupported` calls `service.findCharacteristic(uuid, property)`. Nothing in this class defines that helper, so I add a private extension on `BluetoothGattService`. It returns the first characteristic whose UUID matches and whose `properties` value has the requested bit set, tested as a bitwise AND that is not zero. The lookup returns null when nothing matches, and that matters for the logs characteristic, which is optional; `isLogsSupported` depends on the null. A characteristic that has the right UUID but lacks the property bit must not match. One that carries several properties must still match. The class also needs duration constants, so I put a private companion object in it with a 5-second RSSI read timeout and a 60-second no-logs timeout. Their use sites probably sit in the RSSI polling and log-watching code, and I still need to check that those references resolve. The `tickerFlow` import is probably for the RSSI polling loop, and I need to confirm that the helper exists at that package path.

Other files are involved too. I still need to check that `BleConstants`, `TrackerLogsHandler.flush`, `executeFlow` and the `BindingErrors.NotConnected` subclass all exist with these signatures. I also need to check that any code building `TrackerDevice` passes the new types in the same order.

A test should pin down the following. With a mocked `BluetoothGatt`, `isRequiredServiceSupported` returns true when the notify and write characteristics are present with the right property bits, and the logs characteristic stays null without failing the check when it is missing. A characteristic with a matching UUID but the wrong property is ignored. Sending a command while disconnected returns a failure of type `BindingErrors.NotConnected`. On disconnect, `flush()` is called before child jobs are cancelled, and the RSSI value is reset to null.